The home screen's presenter and view contract use method names that describe something other than what the calls do. The presenter calls hideContent to open onboarding, hideError to show progress, showProgress to show the Christmas garland, and showNoBooks to show the premium icon. On the presenter side, loadCategories only decides whether to ask for an app review. The fragment's comments repeat these wrong meanings. Anyone reading or changing this screen gets misled. I want every name and comment here to say what the call really does, with behaviour left exactly as it is.

StoriesPresenter drives HomeView through a set of calls whose names have drifted from their effects. In start it calls hideContent when onboarding has not been shown, and hideError for a new user who waits on the server fetch. Inside the launched coroutine, showHomeState picks between showProgress and hideRetry depending on Christmas mode. After launching, updateHeaderState picks between showNoBooks and showLoading depending on isPremium. onRetry calls hideError before loading, then calls hideLoading when magicianCount is at least 1. None of these names matches what the view does. The same goes for the presenter's own entry points. loadCategories only checks shouldPromptAppReviewPredicate. onViewDetached only refreshes the premium state. loadMoreBooks and refreshCategories are the magician and surprise button handlers, and onLoadStarted shows the new-books indicator.

This matters beyond taste. HomeFragment's onResume carries a comment claiming categories reload on every resume so that changes from other screens show up. That is false: the presenter only considers an app review there. The class KDoc names setView as the setup call, but the fragment calls accept. The ensureMagicianTheme doc says it hides progress when no magician theme exists, and what the view really does there is show a missing-themes dialog. Each of these would send a maintainer in the wrong direction.

I could leave the names alone and add comments explaining each call. That would keep two sources of truth that disagree, and the comments already in place show how easily they rot. So I rename both interfaces to intent-revealing names. The view gets openOnboarding, showProgress, showChristmasGarland and hideChristmasGarland, showPremiumIcon and hidePremiumIcon, showSurpriseButton, showAppReview, openMagicianScreen, openSurpriseScreen, showMissingThemesDialog, showNewBooksIndicator, addOrUpdateBook, onBookDeleted and showPurchaseMessage. The presenter gets onResume, onPremiumChanged, onMagicianClicked, onSurpriseClicked, onNewBooksAvailable and loadBook. The private helpers become updateChristmasGarland and updatePremiumIcon. Everything is a pure rename. No condition, ordering or dispatcher changes: the delete still runs on the presenter dispatcher, refreshJob still holds only the latest launch, and the surprise-button check still runs without waiting for categories.

There are a few traps. showProgress and hideError swap identities, because the old showProgress becomes the garland and the old hideError becomes the new showProgress. Old showProgress calls must not be carried over unchanged. I also fix the doc comments that name the renamed calls: the refreshJob note, the comment about updatePremiumIcon running before the launched block, and the openBookScreen KDoc that compares against the whole-row methods.

Other code has to follow. HomeFragment implements HomeView, so every override needs renaming. It calls the presenter through a field named viewModel, which I rename to presenter since it is typed HomePresenter. Its button handlers switch to onMagicianClicked and onSurpriseClicked, and its onResume comment gets corrected. Whatever calls openBook, onLoadStarted or onViewDetached today, probably the sync callback and the premium receiver, needs a look so those callers move to loadBook, onNewBooksAvailable and onPremiumChanged. Any test fakes implementing HomeView also need updating.

For tests, StoriesPresenterTest records call names as strings, so the onBookSelected expectation becomes showPurchaseMessage followed by openBookScreen s. That test should keep pinning the branch on canGoToBook: the purchase message when the book is not allowed, and opening the book screen when it is. The recorded order should match what it was before, since only the names move.